Splash keeps the screen width and height in a non-integer type, even though they are whole pixel counts. Every place that sizes a bitmap therefore has to cast them to int, and the helpers in F add float casts of their own. The map backgrounds and star sizing in Images are examples. The noise hides the arithmetic and makes it easy to truncate in different places. The screen dimensions should be usable directly as integer pixel sizes, with scaled bitmaps and helper results coming out exactly as they do now on real screens.

Today Images stretches each of the six Map backgrounds to the full screen with createScaledBitmap. It passes (int) Splash.screenW and (int) Splash.screenH because that API takes int sizes. The star and star1 bitmaps are sized to one cell with (int) Splash.screenW / 7 for both sides. In F, w_f and h_f scale a design coordinate from a 480 by 800 layout. Each casts its float argument to float before dividing, which already did nothing, and then multiplies by screenW or screenH. The casts are only needed because the Splash fields are not ints.

I plan to make screenW and screenH ints in Splash and drop the casts at the call sites. Keeping the fields as they are and adding a helper that returns int sizes would be the other route. But that still leaves two views of the same number, and every new caller would have to pick the right one. An integer field means any truncation happens once, where Splash sets the value, and not at each use. Splash probably fills these from display metrics that are already whole pixels. I still need to check that assignment and any other readers of these fields, since they change together.

On the arithmetic: screenW / 7 is now integer division on an int. For positive widths this gives the same result as the old cast-then-divide, and 1080 / 7 is still 154. The comment above it describes a cast that will no longer be written there, but its point about the cell size still holds. In w_f and h_f the argument is already float, so width / 480 stays float division. Multiplying by an int screenW widens it back to float, so the results do not change. A field that was fractional would be the only case that differs, and its truncation now moves to Splash.

A test should pin down that every Map bitmap comes out exactly screenW by screenH. It should check that star and star1 are both screenW / 7 on each side, for example 154 at a width of 1080. It should also check that w_f(480) equals screenW and h_f(800) equals screenH.